The app still carries several AppContextHolder classes in different packages, each exposing the application context under its own name. The vTuner station "more" popup still points at one of the older holders and reads its context through the old property. The other screens are moving to the single shared core holder. This popup should do the same, so that only one holder has to be initialised and kept alive. The popup must keep working as it does today: the layout inflates, the logo loads, tablet padding applies, and the favourite success and failure toasts still appear.

Right now VTunerMorePopup imports AppContextHolder from com.common.app and reads `AppContextHolder.appContext` in several places. It is passed to the PopupWindow super constructor and to LayoutInflater.from when inflating pop_vtuner_more. It is the context for ImageLoader.loadImage in populateStation, and for ToastUtils.show in four callbacks: onSuccess and onError of the two FavoriteCallback objects that report "vtuner_Success" and "vtuner_Fail". One line already differs. The tablet padding call, taken when ActivityHelper.isTabletLayout is true, reads `AppContextHolder.resources`.

The need comes from the wider consolidation. Sibling popups and fragments are switching their imports to com.lpms.core.AppContextHolder and reading `context` and `resources`. QobuzMorePopup and FragMenuContentAudioproLT are examples. If this file stays on the old holder, the old package has to survive just for it, and two holders must be populated with the same application context. My fix is to point the import at com.lpms.core and rename every `appContext` read to `context`.

I could add an `appContext` alias on the core holder to keep this file untouched. The other call sites are being renamed, though, and an alias would leave two spellings for the same thing. Wrapping access in a local helper would add indirection for no gain. A direct rename keeps the file consistent with its neighbours.

The padding line needs care. It already reads `resources` off whichever holder is imported, so after the import switch it resolves against the core holder. I need to confirm the core holder exposes `resources` with the same meaning; QobuzMorePopup's move to `AppContextHolder.resources` suggests it does. The popup is still built from the application context rather than the fragment's activity, so its theming should not change as long as `context` returns the same application instance the old property did. ActivityHelper stays imported from com.common.ui, and nothing else in this file changes. I should still search the module for other vTuner classes that import com.common.app.AppContextHolder, because retiring that holder depends on all of them moving.

For verification, the module must compile against the core holder alone. Opening the popup from an added fragment should inflate the layout, load the station logo, and apply the bottom padding on tablet layouts. Adding or removing a favourite should still show the success or failure toast and hide the loading indicator. When the fragment is null or not added, the popup should still leave rootView null.